The security tests drive the app through one helper class that mixes two kinds of things: general app driving (logging in a stub user, clicking a view, typing into a field, waiting for a condition, reading the last toast, pressing a dialog button) and steps that only belong to the security screens. Other test suites need the same general driving and should not have to borrow it from the security helpers. The general part should live in a shared place that every suite can use. Logging in should take the login name explicitly rather than leaving it implied.

Right now the mobile pay password test reaches for everything through SecurityScreens: loggedIn with a qid and a password, click, type, waitUntil, toast, and also the screen-specific calls securityTab, opened and dialogShows. The same pattern repeats in PayPasswordTest, SecurityQuestionTest and NewUserSecurityTest. Nothing in click, type, waitUntil or toast depends on a security screen. They act on any activity and view id, so keeping them in SecurityScreens ties every other suite that wants them to the security helpers.

I am moving those general calls to a shared helper, AppRun, and keeping the screen-specific ones in SecurityScreens. These are securityTab, opened, dialogShows, clickText and downloadServiceRuns. I could have made SecurityScreens extend a shared base or leave delegating wrappers behind. That would keep two names for the same action, though, and the tests would drift between them. A clean split makes it plain at each call site which steps are generic and which are about security screens. While moving it I rename toast to toastText, since it returns the text of the last toast, and the tests compare that text with strings such as "支付密码错误" or "两次输入的密码不一致". The other moved helpers keep their names.

loggedIn gains a third argument, a login name like "login3201". In the PayPasswordTest helper it is built as "login" + qid. The old two-argument version probably derived that name internally. Passing it makes the account explicit, so a suite can log in under any name without a hidden convention. I still need to check that AppRun.loggedIn registers the stub user under the same qid. The tests go on to read user.smsCode, user.payPwd and user.phonePwd, and NewUserSecurityTest looks the user up through server.user("3001"). The two-argument loggedIn, click, type, waitUntil, toast and clickDialogButton probably need to come out of SecurityScreens once every caller moves. Otherwise the duplicates will get reused.

The tests themselves should assert exactly what they asserted before. This includes the wrong-password refusal, the digit-pattern toasts for "111111", "123456" and "654321", and the mismatch toast. The next button must stay unusable after the first entry. At the end the success dialog should show and the stored hash should equal phonePwdHash("258369"). If they still pass after the move, that shows the relocated helpers behave the same. That includes waitUntil polling until toastText matches, which is timing-sensitive, so it is the part to watch.